When a player taps change account while the tourist-only popup is showing, the SDK drops the login but leaves the game with nothing. The game gets neither a success nor any signal to return to its login screen. The player should be taken back to the game's login, and the saved token should still be cleared.

PopupResultRunnable runs after the 1200 ms wait. It dismisses the popup and then checks sdkInit.isUserClickChangeAccountWhenOnlyTouristPopShow. If the flag is set, it writes an empty string through SdkConfigStore.g and resets the flag. Otherwise it calls callback.onSuccess(bundle). In the change-account branch the game's login call never hears back, so the player sits in limbo. SdkInit already owns the login flow and holds a backToGameLoginListener field. The cleanest fix is to call a sdkInit.backToGameLogin() entry point after resetting the flag, rather than inventing a failure callback here. The flag reset must come first so the next popup starts clean. I also move the token clear to the named SdkConfigStore.setToken, matching the rename in ClearAccountClickListener and the login handlers.

A test should pin down five things. On a change-account tap, onSuccess is never called, the token becomes empty, the flag ends false, and the back-to-login listener fires exactly once. Without the tap, onSuccess receives the bundle. I still need to check what backToGameLogin does when the game registered no listener; it probably has to tolerate a null.